The `InstrumentationAction` dispatcher calls helpers whose names do not say what they do. It uses `onOpenClick`/`onCloseClick` on an opaque `InstrumentationScreenKt$InstrumentationScreen$3` class and `showState`/`hideState`/`toggleState`. The names should match what the targets actually do, so a reader can follow each variant to the right behaviour.

Today `a()` switches on `variant`. Cases 0 and 1 go to `onOpenClick` and `onCloseClick` on the numbered scaffold-content class. Cases 2 and 3, and the default, go to `showState`, `hideState` and `toggleState` on `InstrumentationScreenKt`. The scaffold-content class keeps two dialog-flag delegates, `$showProDialog$delegate`'s sibling and `$showProtocolDialog$delegate`. That means the first two variants probably open the pro dialog and the protocol dialog, not a generic open/close pair. The "state" names likewise fit poorly with what those targets do.

I'm renaming the class to `InstrumentationScaffoldContent`. The two helpers become `openProDialog` and `openProtocolDialog`, and the three top-level targets get the names already chosen for them in `InstrumentationScreenKt`. This is only a renaming. Variant numbering, the `this.value` argument and return values stay exactly as they are. Other dispatchers, such as `CallbackAction`, `ControlDeckAction`, `WrappedSupplier` and the screen invokers, do not reference these helpers. A test should confirm that each variant still reaches the same behaviour as before, and that the build compiles with no dangling references.